In the VIP audio detail screen, the last track in the loaded list never gets its title, details or like state refreshed when it plays. It keeps whatever was shown before. Every track, including the final one, should update its displayed metadata.

Two guards in this update path bail out early. One compares mViewModel.mPosition and the other compares AudioPlayManager.currentPlayIndex, both against the adapter's data size minus one, using >=. With 5 items, index 4 is valid but still meets that condition, so the method returns before it touches the title, details or like state. The bound is off by one. Both guards are only there to stop out-of-range indexing, and that needs the comparison to be against the size itself, not size minus one.

I'll make both guards return only when the index is greater than or equal to the size. The null-safe fallback to 0 stays, so an empty or missing list still returns for any non-negative index. Negative indexes are not covered by these guards. Whether they can happen probably needs a look elsewhere in the method. A test should play the final item of a multi-item list and confirm its metadata shows. It should also confirm that an index equal to the size still returns early.